The `handleMessage` override in `CardTaskHandler` names its parameter `paramMessage`. That name is generic and clutters a long method that reads its fields over and over. Give the parameter a short, conventional name so the method is easier to read and matches how `Message` handlers are usually written. Behaviour must stay exactly the same: same task types, results, task ids and dispatch paths.

`handleMessage` takes one `Message` and splits on its `what`. A non-negative value is a task event: it reads `arg2` as the task id, `what` as the task type, `arg1` as the result and `obj` as the data. A negative value is an error: the task type is `-what` and the same other fields are read. Every read goes through `paramMessage`, and that long, meaningless name makes the branches noisy. I'm renaming it to `msg`, the idiomatic name for Android handlers. A bigger cleanup, such as pulling the shared field reads out of both branches, is tempting because they are nearly identical. The error branch negates `what`, though, and I want this step to be a pure rename with no change to logic.

Only the parameter and its uses inside the method change. The signature stays compatible because parameter names don't affect overriding. I still need to check that no local or field named `msg` exists in the parts of the method I'm not touching, since a clash there would shadow it or fail to compile. No new tests are needed. Existing behaviour for both positive and negative `what` should stay the same, including the `dispatchSecondary` call on errors.